Tracked formatting changes on runs come out wrong when a document is saved as Office Open XML. The outer w:rPr is written empty, and the run's current formatting ends up inside w:rPrChange as if it were the formatting before the change. Word therefore shows the run with the old formatting and offers to "reject" into the current one. Style-level changes also get a fixed id of 0. The output should put the current run properties in w:rPr and the properties from before the revision inside w:rPrChange, as the last child. Each change needs its own id, matching how paragraph formatting changes are already written.

Today, when a RunSource has a revision, both writeRun and the paragraph-mark path do the same thing. They make a resolved copy, clear it, and write it with forceWrite so that an empty w:rPr is opened. Then they open w:rPrChange and write the live properties inside it, with the inChange flag set. That inverts the meaning of the change: whatever the run currently looks like is published as its former state, and the actual former state is never written at all. writeRun also passes 0 as the change id, while the paragraph-mark path calls context.allocateId(). The reader side is being taught to parse w:rPrChange into a RevisionAuthor whose revision properties are the inner w:rPr. The revision now carries the old side, and the writer has to emit exactly that.

The fix writes the live properties first, as the non-revision branch already does. If that writes nothing, I open w:rPr myself so the change still has a parent. Then I write the change last, before closing w:rPr. ParagraphPropertiesWriter does the same for w:pPrChange, and the schema wants the change element at the end. I put the change itself in one shared helper so the two call sites cannot drift apart again. The helper opens w:rPrChange through writeParagraphContent with an allocated id. It takes revision.getRevisionProperties() as the old side and writes it with forceWrite, so the inner w:rPr exists even when the former formatting was empty. It passes inChange true so the paragraph mark's insertion or deletion is not repeated inside the change. writeChildren then closes the change.

There are edge cases. The revision's properties might not be a RunSource, for example if some other reader stores a different CellProperties there. In that case I fall back to an empty RunSource rather than casting blindly. On the paragraph-mark path with wrapInParagraph, when nothing else was written, I have to open w:pPr before w:rPr. I close only w:rPr and still return true, so the caller keeps closing w:pPr as before. Whether ParagraphPropertiesWriter's new writeFormatOpen/writeChange split interacts with this path still needs a look, so that w:pPrChange lands after this w:rPr.

A test should round-trip a run whose formatting changed, for instance bold added. It should assert that w:b sits in the outer w:rPr, that the inner w:rPr under w:rPrChange lacks it, and that w:rPrChange is the last child. It should also check a style's run properties with a revision for a nonzero, unique w:id, and a paragraph mark with no other run properties but a tracked change.